The image item's overflow menu is wired to activity methods whose names don't match what the image activity and its media base class provide, so the handler doesn't build. Play, show info and remove should go through the activity's normal tap, details and delete flows, as the other media screens do.

ImageItemActionHandler sends PLAY to activity.castImage, SHOW_INFO to activity.showInfo and REMOVE to activity.removeFile. The sibling handlers for audio, favorites, recents and playlist items have the same mismatch: handleItemClick, playAudio, openMedia, showInfo and deleteFile. The fix is to point each handler at what the activities actually expose. PLAY goes to onItemClickListener, which records the recent and casts or opens the scanner. SHOW_INFO goes to showDetailsDialog and REMOVE goes to confirmDeleteFile. I am not adding thin wrapper methods under the old names, because that would duplicate the existing tap path.

onItemClickListener is private in the video, audio and playlist activities, and it probably is in the image activity too, so it has to become public. The same goes for fields that callbacks reach, such as the audio adapter and the playlist playList. CAST stays on castMedia with duration 0 and type "image", and REMOVE still hands ImageDeleteCallback the same model and position. The comment saying removal skips confirmation probably needs a look once it routes through confirmDeleteFile. A test should check that PLAY from the menu behaves like a tap and that REMOVE updates the list only after the user confirms.